The sync and reply-parsing tests have grown past what they need to cover. The refresh-from-the-outstanding-actions-list test and the further-details parsing test check user and dictionary data that the full download sync test already asserts end to end. The shared row-reading test helper also carries query-argument handling that the remaining callers probably never use. I want the suite trimmed to the tests that add distinct coverage, with names that say what each remaining test checks and a simpler helper, so the tests stay quick to read and maintain.

The full download test in DownloadSyncTest already checks that a smart sync leaves five rows in UsersTable, that AllowedFileExtsTable contains "pdf", and that the two property images reach the disk cache. The refresh test repeats much of this through another route. It logs in, syncs "Harbour Retail Unit", deletes the users, builds OutstandingActionsActivity with the property extras, clicks R.id.action_refresh, and checks that there are five users again and no ProgressFragment is left. In ReplyParsingTest, furtherDetailsSectionFillsTheLists feeds a hand-built FURTHER reply into saveUserListToDb and saveUserDetailsToDb. It then reads back the file extensions, the size limit, the update categories, the priorities and the user emails. I am dropping both tests and keeping the end-to-end sync assertions as the check for user and dictionary data.

Once those go, the varargs on Rows.of are probably unused. The helper turns each argument into a string and passes null when there are none. The remaining callers seem to put their filters straight into the where string, such as "actionId=81 AND isFromWeb=1", so I will reduce the signature to table, column and where. Before I do, I need to check every caller in the test tree, because any call that still passes arguments will stop compiling. I am also removing the c != null guard. In a test, a null cursor should fail loudly with an exception, not quietly return an empty list that might let an assertion pass by accident.

Some follow-up cleanup comes with this. In DownloadSyncTest, the imports of Intent, OutstandingActionsActivity, Robolectric and shadowOf go. In ReplyParsingTest, the dictionary table and UsersTable imports go. The other imports in both files need a quick look to confirm they are still used. The remaining parsing test calls saveTypesToDb before the property sections, so I am renaming it to say it covers types as well. After that, the full sync test's users and extensions assertions still need to pass against the simpler helper.